The JSON type adapters, ChatMessageJsonAdapter among them, run their null checks through `i_2.f` and `i_2.e` from `ri`. That helper has an unclear name and tells a reader nothing about what it checks. I want these checks to go through the standard Kotlin null-check intrinsics, so the parameter and `nextName()` checks are plain to read. The behaviour should stay the same, and every adapter should use the same checks.

Right now `read` in ChatMessageJsonAdapter calls `i_2.f(in, "in")` on the incoming reader. For each field name, in the outer object and in the nested object loop, it calls `i_2.e(nextName, "nextName()")`. Going by the call sites and the argument strings, `f` is probably a parameter non-null check and `e` is probably a check on an expression's result. The name `ri.i_2` is unclear, so a reader has to guess what each call does. The obvious fix is to use `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`, and the argument strings stay as they are. I'm not adding a local helper, because that would just be another custom wrapper.

The same swap has to happen in every adapter that imports `ri.i_2`. That includes the other section, gift, member, artist and reward adapters, which all follow the same pattern. Once they're done I'll check whether anything else still uses `i_2`. I also need to confirm that the Kotlin stdlib is on the classpath. A test should feed each adapter's `read` a JSON object with null and non-null fields, and check that parsing still works and that a null reader throws the same way it did before.